The JSON field helpers that pull optional strings and integers out of API responses sit behind an opaque class name, f_2, with one-letter methods k and j. Every call site in the dashboard, card adapter and profile screens reads as noise. I want them to have descriptive names so readers can tell at a glance which one returns a string and which returns an integer. Behaviour must stay exactly the same.

This dashboard loader calls f_2.k(obj, key, false) to read profile_image and the bmi_contest banner. It calls f_2.j(obj, "steps_goal") for the goal that feeds selectedPosition, falling back to 0 when user_data or the field is missing. From the call sites, k returns a nullable string and j a nullable integer, and k takes a boolean flag whose meaning I still need to confirm in the helper itself. The name f_2 says nothing, and because the same pattern repeats across CardAdapter, the edit-profile loader and ProfileLoadJob, the confusion spreads to every screen.

I'm renaming the class to JsonFieldReaders and the methods to readString and readInt rather than inlining optString/optInt at each site. Those helpers probably handle nulls and types differently from org.json's opt methods, and the profile code depends on that: it checks for null before calling getString, and ProfileLoadJob uses the flag as true in some places and false in others. So the rename must change only identifiers. Argument order and the flag stay as they are. Every importer of com.bumptech.glide.f_2 has to move in the same step, including the other files not listed here, or the build breaks. The existing tests just need updated references. Any test should pin down that missing keys still give null and that the boolean flag still behaves as it does today.